The hunt helper class refers to every string resource by raw integer IDs such as 2131887237 instead of by name. Nobody reading it can tell which message a dialog, toast or progress spinner shows, and the numbers break silently whenever resource IDs are regenerated. After a resource rebuild that can mean a wrong text or a missing-resource crash at runtime. Please make every user-facing string in this helper refer to its resource by name, so the code is readable and stays correct as resources change. Behaviour and texts shown to users should not change.

Today HuntHelper passes bare integers everywhere a string resource is expected. That covers the three resource IDs given to showConfirmDialogFromResources for start, pause, resume, finish, accept-invite and decline-invite, and the leave dialog built with getResources().getString plus showConfirmDialog. It also covers the generic error passed to UIUtils.showMessage in each catch block, the progress messages given to startProgressDialog and saveGroupState, the state-change chat texts fetched with activity.getString, and the network-error toast and messages. The logic itself is fine; the trouble is that each integer is an aapt-assigned ID. Those IDs are only stable for one build of the resource table, so any new or removed string can move them and make this code show the wrong text or throw Resources.NotFoundException.

The fix is to import the app's generated R class, se.jalbemex.wehunt.R, and replace each literal with the matching R.string field. The compiler then resolves the right ID every build and the name documents intent: R.string.hunt_start_message, hunt_start_confirm, hunt_start_cancel and so on for each dialog. R.string.error_generic_try_again replaces the repeated generic catch message, R.string.error_network replaces the network failure, and there are progress strings like hunt_pausing, hunt_resuming, hunt_starting and hunt_leaving. An alternative the code hints at would be pulling the numbers into local constants, but that keeps the fragility and only adds names. Looking strings up via getIdentifier by name would also work but is slower and loses compile-time checking. R references are the standard approach.

The mapping needs care. Every literal has to resolve to a resource whose existing value is the text that number points to now, and the names have to be confirmed in the strings resources. Several spots are easy to get wrong. The accept-invite dialog's IDs are not in the same order as the others, since the middle one (…245) is the confirm and the last (…243) the cancel. The decline dialog likewise has …246 as confirm and …244 as cancel. In the leave dialog one ID is used for both title and positive button, so both become R.string.hunt_leave, and its message string takes a format argument, the area group's name. hunt_leave_message must therefore keep a placeholder. The negative button is the shared R.string.dialog_cancel. The same network-error ID appears in the report toast, the saveGroupState failure and the leave failure, so all three become R.string.error_network.

Nothing else in the file should move. The control flow, the try/catch around dialog building, the ordering where the progress dialog starts after the save is issued, and the sendStateChangeMessage callbacks all stay as they are. The saveGroupState signature still takes an int resource ID, which R.string values satisfy. Since the R import is new, I should check that this is the R package other classes in the app use, rather than a library's R.

Other files are not part of this. Any other class still using literal IDs probably deserves the same treatment later, but the request is scoped to this helper.

A test should pin down that each helper shows the intended text. For example, in a Robolectric or instrumented test I would call the start, pause, resume, finish, leave and invite helpers. I would assert the dialog message and button labels equal the strings resolved by name, and that the leave message contains the area group's name. I would also force the save failure path and check the network-error message is shown. Getting a mismatched name past review is the main risk, and those assertions would catch it.